Turning off offline what-if articles leaves their downloaded files behind, and changing the offline path moves the whole folder instead of just the app's comics and articles. Switching what-if offline on or off should download or delete them, and a path change should move only those folders.

Right now the comic repository keeps its own private folder name, "comics", for offline images under settings.offlinePath. The article repository hardcodes "whatif/$number" for stored articles. MoveOfflinePathWorker copies the entire offline path to the new one and then deletes the old path. That sweeps up anything else the user keeps in that folder, and it only works because nothing names the subfolders it owns. To delete what-if articles when the switch goes off, and to move just the comics and what-if folders, the worker and both repositories need the same two folder names. So I'm moving the names into AppSettings as shared constants rather than copying the string literals.

In this file that means dropping the private constant and using the shared comics name in both deleteOfflineImages and offlineImage. The on-disk layout doesn't change, so existing downloads stay where they are.

Elsewhere, the article repository gets a delete for its folder. The view model runs the what-if download or the delete the same way it already does for comics. The worker loops over the two folders, and a missing folder is simply skipped.

Tests should check three things. Enabling what-if offline stores the articles, and the viewer loads an article from its stored folder with no network. Switching it off removes that folder. A path change moves the comics folder itself, not the whole root.